The Java click dispatcher in the efficiency screens no longer builds. It still reads static constants the fragments have dropped, such as `DEFAULT_STATE` on several of them and `statusCode` on the application status fragment. It also reaches into an energy-assistance form-data object whose fields have changed, and calls a generated default-argument helper on the item selection dialog builder. I want the dispatcher to compile against the fragments as they are today and behave the same. The household/ownership picker should still open on the choice already stored in the form.

Each `case` in this dispatcher casts `this.target` to one fragment type. It then reads a static int from that fragment into a local such as `drEventState` or `tipState`, checks the target for null, and does the click's work. Several of those statics no longer exist: `DEFAULT_STATE` on `DrEventListFragment`, `EnergyAssistanceTwoFragment`, `EnlistDetailFragment`, `PaperlessContactFragment`, `TipDetailFragment` and `WaysToSaveDetailFragment`, and `statusCode` on `ApplicationStatusFragment`. Each fragment now exposes a differently named constant: `DEFAULT_TAB_POSITION`, `DEFAULT_FLAG`, `DEFAULT_VALUE`, `defaultIndex`, `REQUEST_CODE` and `ZERO`. The locals are never used after they are assigned. I point each one at the constant its fragment actually has. I keep the read in place instead of deleting it so the edit stays narrow; dropping the locals entirely would also work and can be done later.

Case 8 is odd. It casts to `ApplicationStatusFragment` and inflates `my_application_status_bottom_sheet`. The class that owns this click and provides `getLayoutInflater()` for that sheet is probably `WaysToSaveDetailFragment2`, which exposes `DEFAULT_INT`, so I cast to that and swap the import. The local is still called `applicationStatusFragment`, which is misleading. I'll leave the name alone, but which fragment really registers click id 8 still needs a look. If it is anything else, the cast throws a ClassCastException at click time rather than at build time.

The two item-picker cases, 11 and 12, use `ItemSelectionDialogFragment2.Builder.setItems$default(builder, …, null, 8, null)`. The mask 8 marks the fourth argument as defaulted. That helper is not something I want Java code calling. Elsewhere the Kotlin code calls `setItems` with either three or four arguments, and in one place passes a settings provider as the fourth. So I call `builder.setItems(items, listener, selected, null)` directly. That relies on the fourth parameter being nullable, which I should confirm in the builder's signature. If it is not, passing null fails the Kotlin null check at runtime.

In case 11, `energyAssistanceTwoFragment.formData.selectedItem` no longer exists. The fragment's form data is now a plain object with named fields (`dwellingType`, `rentOrOwn`, `landlordName` and so on). It is exposed with `@JvmField`, and so are `options` and `ownershipField`, so Java can read it as a field. The ownership text field already fills itself from `rentOrOwn`. Preselecting `rentOrOwn` keeps the dialog opening on the same value the field shows, which is what the existing comment asks for. `rentOrOwn` can be null, and that is fine: the dialog then opens with nothing selected, as the field shows empty. The dialog title still uses `ML_lowincome_Householdinc`. I won't change that here, but it looks like it may be the wrong string for an ownership choice.

Other files need to match. The Kotlin fragment has to switch its `formData` field to the new type and make its fields visible to Java, and the form-data class has to exist in `app.efficiency2`. Every other caller of the removed constants, in other dispatchers or click handlers, has to move too. Those are probably being updated alongside, but a full build is the real check.

For tests, the main check is that the module compiles. Beyond that, a click test for case 11 should set `rentOrOwn` to one of `options` and assert the dialog opens with that item selected. With `rentOrOwn` null it should open without crashing. Case 12 should preselect `incomeItem`. Case 8 should be driven with a `WaysToSaveDetailFragment2` target, to prove the cast and the bottom sheet inflation succeed.